The constraint-layout lambda class that draws the navigation HUD no longer lines up with the navigation view model or with the HUD composables it feeds. It calls view model entry points by names the hand-written NavigationHud wiring does not use, and it hands some callbacks to the wrong parameters. The top bar, for example, gets a "hide menu" callback where it expects a producing-place cover path lookup. The HUD should be wired to the same view model actions and composable signatures as NavigationHud, so the route-part banner, open button, top bar, shutter and pause/resume button behave identically in both paths.

Right now NavigationHudConstraintLayoutLambda wires the HUD through calls like tapOnRoutePartMenuDismiss(RoutePartMenuState.hide), tapOnHideRouteMenuInRoutePartInfo, tapOnOpenRoutePartMenu, tapOnHideRouteMenuInTopBar, tapOnAddRoadEvent, tapOnShutterButton, tapOnPause and tapResume. The NavigationHud composable, which I'm aligning at the same time, reaches the view model through onRoutePartInfoButtonClick, hideRoutePartInfo, setMenuState, getProducingPlaceCoverPath, showRoutePartDisplayedDialog, onPauseClicked and onResumeClicked. That is the naming I want both paths to share. The lambda class has drifted, so it has to be brought back in line.

Some of the drift is more than naming. NavigationTopBar takes the route part, then getProducingPlaceCoverPath, then showRoutePart, then the modifier. The lambda class passes tapOnHideRouteMenuInTopBar in the cover-path slot, so the top bar icon cannot resolve its cover. I'll pass viewModel::getProducingPlaceCoverPath there and route the top bar tap to showRoutePartDisplayedDialog. The cover path flow becomes nullable (Flow<String?>) in NavigationTopBar and RoutePartIcon, so the reference has to fit that type. ActionButtonShutter now takes navigateToValidationScreen itself instead of an onClick lambda that wraps a view model call. So I hand it navigateToValidationScreen directly and drop the wrapping lambda. The banner's show/hide callbacks go to onRoutePartInfoButtonClick and hideRoutePartInfo, in that order. The open button gets viewModel::setMenuState, matching NavigationHud. I still need to check that setMenuState's signature fits the parameter type OpenButton declares.

I'm keeping this a mechanical realignment rather than adding adapter lambdas that preserve the old tap-style names. Two sets of names for the same actions is exactly what caused the mismatch. Where the composable already accepts a method reference, I pass one. Where it needs a lambda because the arity or defaults differ, I keep the existing lambda shape. The `when (roundStateDelegate.value)` block stays exhaustive over RoundState.ACTIVE and RoundState.PAUSED. Only the functions paired with the icons change, so adding a new state still breaks the build, as the comment there intends.

The file also needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as its sibling files in the hud and collectInstruction packages do. It probably reaches internal members it otherwise couldn't compile against. I'll add it the same way as the siblings rather than changing visibility elsewhere.

For tests, I'd pin down that the pause icon triggers onPauseClicked and the resume icon triggers onResumeClicked. The shutter should invoke the navigateToValidationScreen callback it receives. The top bar should get the cover-path function rather than a menu callback, and its tap should open the route-part dialog. The banner's show and hide callbacks should reach onRoutePartInfoButtonClick and hideRoutePartInfo respectively. A simple check is to render both HUD paths against a recording fake view model and compare which actions fire for the same taps.